When the connection drops while the shop is open, the shop screen gives the user nothing to go on. If loading the item list fails, for an NPC shop, a generic NPC shop, a shop at a celestial body, or the user's own items, the loading indicator never goes away and the screen looks stuck. If a buy or sell fails, nothing is shown at all, so the user can't tell whether the trade went through. On a failed load the screen should leave its loading state. On a failed trade the user should see the existing connection-problems warning.

In each network call of this screen, the ConnectivityException handler only logs the error. The item loads run off the UI thread, and the cleanup normally happens in a Runnable posted to handler on the success path, so an exception skips loadingDone entirely. The celestial-body shop load is worse. Its catch block returns early, so it also skips the cancelWaitDialogCountdown call that follows the try, and the countdown keeps running. The NPC load already reaches cancelWaitDialogCountdown after its catch, so there only loadingDone is missing. The sellItem and buyItem handlers give no feedback at all.

For the loads, I'll post a Runnable that calls loadingDone from each catch, because views may only be touched on the UI thread. I'll keep the existing control flow rather than restructure each method around a finally block. In the celestial-body case I'll also call cancelWaitDialogCountdown before the early return. In the user-items load I'll fold the countdown cancel into the same posted Runnable, which probably matches how that method's success path does it. For buy and sell I'll reuse showInfoUsingHandler with R.string.warning_connection_problems rather than add a new message. That helper already takes care of getting onto the UI thread. After a failed buy, the shop-list reload that follows the catch probably still runs in the original mode, and that seems fine.

Other screens need the same treatment. The message-board dialog has the same leak in both of its loads. For the paged load it also has to clear its scroll listener's loading flag, or later scrolls never ask for the page again. A test should force a ConnectivityException in each of the four loads and check that loadingDone runs and the wait countdown is cancelled. It should also force one in a buy and a sell and check that the connection warning appears.